The fans fragment sets its empty view's state with bare numbers (2, 3 and 4), so a reader can't tell which value means error, empty or full without opening the empty view. The states should be readable by name, with on-screen behaviour unchanged.

Today `showEmptyView` writes `viewState = 2` for the failure path. After the adapter updates, the fragment writes 3 when `adapter.getProductModels()` is null or empty, and 4 otherwise. That check runs against the adapter's whole list, not only the latest page. Nothing in the fragment says what those numbers mean. The empty view itself starts at 1, which is probably loading. Rather than add a comment beside each literal, I want named constants on `OpenEmptyView` for error, empty and full, plus one for loading that the view can use as its default. Then each call site says what it means and the meaning lives in one place.

The constants must keep the same integer values (2, 3, 4, and 1 for loading), or the view will render differently. A test should pin those values and check that an empty or null product list ends in the empty state and a non-empty one in full. The product and commodity-pool fragments use the same literals and should move over too. The V3 views probably have their own constant set, which still needs a look to be sure each value is mapped correctly.